The Log4j2 environment post-processor sets fallbacks for the root log level and logging.config. These must go into Spring Boot's lowest-ranked defaultProperties source. That source must be created if absent and merged with if present, so existing default entries survive and any value the application sets itself still wins.

Today the post-processor sets the LOG_LINE_NUM system property. It then passes "ishow.log4j2.level.root" = "info" and LOGGING_CONFIG = "classpath:log4j2-template.xml" to PropertySourceUtils.addToDefaultSource. The comments promise that user-supplied values take precedence. That holds only if the helper puts the pair into a source ranked last and does not clobber defaults other code has already registered. I want that guaranteed rather than hand-rolled, so I'm moving to a shared PropertySourceUtils in the common spring util package. Its putToDefaultSource delegates to Boot's DefaultPropertiesPropertySource.addOrMerge. That call creates the defaultProperties source when missing, merges into it otherwise, and keeps it at the end of the property sources.

The two calls here switch to the new name. Other callers of the old addToDefaultSource, and the import in this class, probably need the same update, and the old helper likely goes. A test should pin three things. A user-set logging.config or ishow.log4j2.level.root overrides the fallback. Without one, the template path and "info" resolve. Entries already in defaultProperties survive.